When the cadre report queries are extended, the generated extended queries (soebs_cadrefilesnapreportquery_ext, soebs_cadrefilereportquery_ext) do not end up in the source query's app. The extended query should carry the same app as the source query, so it is published under the right app.

Today both cadre report extension services, and the person mass main query service too, pass sourceQueryType.getAppId() through BizAppServiceHelp.getAppIdByAppNumber before setting it on QueryGenParam. That treats the source query's app id as an app number. The value is already an id, so the lookup probably resolves to nothing or to the wrong app. The fix is to hand the source app id straight to setAppId in all three services and drop the lookup. A fallback that tries the number lookup and then the id would only hide the mixup. The same id-versus-number confusion shows up in HisModelRegOperateServiceImpl, where the "extAppNumber" context value holds an id. It should be queried by id, not by number.

In the cadre report test I'll assert that both registered extended queries have appId "908" in their spec, which pins the app to the source query's. A companion check in PublishLogicEntityTest confirms that the default event gets registered for the extension app.